The submit action behind the login, signup, forgot-password and profile-edit screens keeps a shared state holder named `loading`. The name is misleading. On the auth screens the holder is set to false when a request goes out, so false means busy. In the profile variant it holds the User being edited, not a flag at all. The login result callback has the same problem with its `loggedIn` parameter, which is set to true even when login fails. Readers keep misreading these. I want names and comments that say what the state really holds, with no change in behaviour.

Today the action class has one field, `loading`, and all four constructors fill it. In the forgot-password, login and signup variants (0 to 2), each submit path clears the errors and validates. If the errors map ends empty, it sets this holder to `Boolean.FALSE` and then sends the request, passing the holder on to `ResultHandler`, `LoginResultHandler` or `UsernameCheckHandler`. In the profile variant (3), the same field is read as `editState`, cast to hold a `User`, and its username is checked for blankness. So the field has two meanings, and neither one is "loading".

The core confusion is the polarity. Anyone reading `loading.setValue(false)` right before a request naturally thinks the code has the flag backwards. In fact the holder means "the form is enabled": false while a request is out, and true again once a result arrives. The login callback confirms this. Its `loggedIn.value = true` runs in both branches, and its comment even notes that it becomes true when login fails. That only makes sense if the value is about re-enabling the form so the user can retry, not about session state.

I could split the field in two, a Boolean holder for the auth variants and a separate User holder for the profile variant, since the code already treats them differently. That would change the class layout and every constructor, and it touches how the field is read by the callers that build these actions. It is more than I want for what is a readability fix. Inverting the meaning so that true means loading would be worse. It would change behaviour in every result handler and in `ToggleStateSetter`. So I will rename the field to `formState` and give it a doc comment that states both meanings per variant. The constructor parameters become `enabledState` for variants 0 to 2 and `editState` for variant 3. The locals in each auth branch become `enabledState`, replacing the mix of `loadingState` and `loading3`.

Behaviour must not move at all. The signup branch still posts `ToggleStateSetter` on the main looper with a 5000 ms delay on every submit, whether or not validation passed. The order of setting the value and building the handler stays the same in each branch. The profile branch still requires a non-null User in the holder. Only names and comments change in this class.

In the login result callback I will rename `loggedIn` to `enabledState` and reword the comment to say that the form is enabled again in both branches so a failed login can be retried. Field names in `ResultHandler`, `UsernameCheckHandler` and `LoginResultHandler` probably carry the same misleading wording and still need a look. Kotlin does not allow named arguments when calling Java constructors, so no Kotlin caller can break on the rename of these constructor parameters.

A test should pin down the polarity the new names promise. For each auth variant with valid input, the holder goes to false before the API call, and for login it returns to true after both success and failure results. With invalid input, no request is made and the holder is left alone, except in signup, where the delayed toggle is still scheduled. For the profile variant, a blank username puts a message under "username" and nothing is saved.